The China cart's delivery-method selection screen has several crash-prone spots. A failure in the stock-take remark stream brings the app down because nothing handles the error. Delivery groups with a missing display sequence sort inconsistently. Saving the address with no "deliver to address" method available goes ahead with an empty selection. The screen should survive all three cases and keep sorting predictable.

In ProductCartSelectDeliveryMethodFragmentViewModelCN, the inner stream that pushes deliveryStockTakeRemark into deliveryStockTakeRemarkSubject is subscribed with only an onNext lambda. An error there has no handler, and RxJava probably routes it to the global handler, which usually crashes the app. Passing an empty error consumer is enough. These remarks are optional display text, so silently dropping a failure is acceptable. The group sort comparator is also wrong when values are null. `b.groupDisplaySeq?.compareTo(a.groupDisplaySeq ?: 0) ?: 1` returns 1 whenever b's sequence is null, whatever a is. That is asymmetric: compare(a,b) and compare(b,a) can both be 1, which breaks the comparator contract and can make the sort throw or order items unpredictably. Treating null as 0 on both sides keeps the descending order and makes it consistent.

When saving the selected address, selectedDeliveryMethod is set to the first method with deliveryMethodId == 8. If there is none, it becomes null and the request model still gets built. The comment says method 8 is the one used for delivery to the selected address, so with no such method there is nothing sensible to send. Returning early before assigning anything seems better than sending an incomplete request. It also leaves any earlier selection in place. Tests should cover ordering with null and non-null groupDisplaySeq, an error in the remarks stream not propagating, and no save call being made when method 8 is missing.